The Hilt KeyModule provide factories for the follower view models get their shared instances from a separate holders package. That package is apart from the follow feature code. The factories should instead get their singleton from the follower async module that owns them, so that ownership of these instances sits with the feature.

At present, FollowerDetailsViewModel_HiltModules_KeyModule_ProvideFactory.create() does not build a new factory. It returns FollowerDetailsProvideFactoryHolder.INSTANCE, which it imports from the holders package. The FollowerMyFlights and FollowerOtherFlights factories use the same pattern with their own holders. I want each create() to return a static field named factory on the matching module in app.follow.async, here FollowerDetailsModule. The return type stays FollowerDetailsViewModel_HiltModules_KeyModule_ProvideFactory. I am keeping the shared-instance behaviour and only moving where it lives. Building a new factory in create() would be the other option the code points to, but that would change identity semantics for callers that might compare instances.

FollowerDetailsModule needs a factory field of the exact factory type, and it must be reachable from this file's package. It should probably be initialized eagerly so that create() never returns null. The other two factories change the same way. The old holder classes can probably go once nothing refers to them, but that needs a check across the project. A test should assert that create() returns a non-null instance, that repeated calls return the same one, and that provide() still gives its value.